In the advance booking list, tapping cancel on one trip and then on another before the first confirmation appears can cancel the wrong booking. Whichever cancel button was tapped last decides which trip is cancelled, not the one the user confirmed. Scrolled rows also keep stale content. A row whose date fails to parse shows the previous booking's date, and a row with an unrecognised status can keep a cancel button left over from another booking. Each confirmation should cancel the trip it was raised for, and each row should show only its own booking's date and cancel button.

The adapter keeps one shared field, `selectedPosition`, for the cancel flow. The charges request result, `CancellationChargesApiCallResult`, keeps no position of its own, and the confirmation callback, `TwoButtonDialog`, reads that field when it runs, not when it was created. The charges call is asynchronous, so a second cancel tap in the meantime probably overwrites `selectedPosition`. Then the first trip's dialog, with its charges message, ends up cancelling the second trip. The class comment even says the most recent click decides which trip is cancelled. In `getView`, the date parse catch only logs, so a recycled view keeps the old date text. The status branches only set cancel visibility for known statuses, so any other status leaves whatever visibility the recycled view had.

I could make each click create its own callbacks with an explicit position argument. But `showTwoButtonDialog` takes only a message, a tag and a flag, and probably builds `TwoButtonDialog` itself. So the smaller step is to have each callback object capture `selectedPosition` in a final field when it is constructed. The charges result holds its own position. Before showing the dialog, it writes that value back into `selectedPosition`, so the `TwoButtonDialog` built next captures the right row, and the confirm action uses the captured value. I still need to check that the click handler sets `selectedPosition` before it constructs `CancellationChargesApiCallResult`. If it sets it afterwards, the captured value is stale.

For the view state, I clear the date text in the catch. I also set `btnCancel` to GONE before the status checks, so only the listed statuses turn it back on. The null-status requirement stays as it is. A test should tap cancel on two rows before either charges response returns, confirm the first dialog, and check that the delegate gets the first row's position. It should also bind a row with an unparsable date, and one with an unknown status, into a recycled view and assert empty text and a hidden button.